In the family detail screen, the field holding the current user's member record id (the value sent when leaving a family) is called `memberId1l`. The name is unreadable, looks like a typo, and sits right beside `memberId`, which holds the uid. That makes it easy to pass the wrong one when calling `deleteFamilyMember`. The field should have a name that plainly says it is the member record id, and its comments should match. Behaviour must not change.

Right now `HomeDetailActivity` keeps two ids for the current user. While it loops over `bean.getMemberList()`, it finds the entry whose `getUid()` equals `user.getUnionIdAas()`. From that entry it sets `memberId` to the uid and `memberId1l` to `getMemberId()`. Later, the ADMIN and MEMBER branches of the leave action pass `memberId1l` to `deleteFamilyMember`, while OWNER calls `removeMember`. The name `memberId1l` does not say what the value is. With its digit-then-letter ending it looks like a typing slip next to `memberId`. The uid-versus-record-id split is the very thing the Javadoc on `deleteFamilyMember` has to warn about, so the name should carry that meaning.

I'll rename the field to `memberRecordId`. It says exactly what the value is and keeps "member" as the prefix, so it still reads as a sibling of `memberId`. I could instead rename `memberId` to something uid-specific. But `memberId` is also passed to `adapter.setMemberId`, so renaming it reaches further. Leaving `memberId` alone keeps this a purely local change. I'll update the field, its assignment in the loop, both `deleteFamilyMember` call sites, and the two comments that mention the old name. That covers the loop comment and the Javadoc on `deleteFamilyMember`.

The field is package-private, so other classes in the same package could reference it. I still need to search the project for `memberId1l` before I finish. Behaviour stays identical, including the case where no entry matches and the value keeps its previous contents. A test would only need to confirm that leaving as ADMIN or MEMBER still sends the matched entry's `getMemberId()` rather than its uid.